The purchase stats report class is named MetricReport, but its toString still prints "PurchasesStatsReport(...)" and its Javadoc says the same. Its entries are typed MetricEntry, not purchase stats. Logs and debugging output should show the real class name, and the types should say what they hold.

Right now MetricReport holds a non-null list of MetricEntry. The constructor null-checks it with purchases.getClass(). toString builds "PurchasesStatsReport(purchases=" and passes it to ToStringHelper.appendAndClose with ')'. So anyone reading a log sees a name that no longer matches the class. I'm changing the label and the Javadoc to MetricReport, and typing the list as PurchaseStats. That is the name the Room entity's toPurchasesStats() now returns. The field name purchases, the null check and the output format all stay as they are.

The callers need the same rename. That covers BehavioralStatsReport's purchasesReport field, PurchasesMetricCalculator.calculateMetric, DefaultPurchaseEventService's return types, and the places PurchaseTrackingService builds an empty report. Other references to the old type names probably remain elsewhere and still need a sweep. A test should pin toString to exactly "MetricReport(purchases=...)" and check that a null list still throws NullPointerException.